The fatal-error rethrow check in the subscriber code depends on a general collection helper, CollectionUtils.throwIfFatal. Other subscribers reach the same check through unrelated helpers such as SafeUtils and ErrorUtils. In ProducerSubscriber, every catch-all handler that screens a Throwable should do that screening through the RxJava library's own fatal-error check. The behaviour should then match the rest of the reactive code and no longer hang on a utility class whose job is collections, not error policy.

In ProducerSubscriber there are four broad `catch (Throwable ...)` blocks. Each one first calls CollectionUtils.throwIfFatal. Only if the throwable is not fatal does it go on: it calls s.onError, builds a CompositeException of the original and secondary error, or consults ErrorHandlerHolder. The narrower catches for OnErrorFailedException, OnCompletedFailedException and OnErrorNotImplementedException skip that check and go straight to the error handler. Having the fatal-error policy live in a collections helper is misleading. Several sibling subscribers use different helpers for the same job, so whether the policy really matches everywhere is unclear. RxJava already ships rx.exceptions.Exceptions.throwIfFatal, which is the canonical decision for what must escape an operator. I'll call it fully qualified rather than adding an import, so it can't clash with anything named Exceptions already in scope.

I'm keeping the structure as it is: the nested try around onError, the CompositeException construction, and the calls to the error handler. Only the source of the fatal check changes. The same swap probably belongs in HttpResultSubscriber, MappingSubscriber, FlatMapSubscriber and ScopedObserver, and SingleItemSubscription should use Exceptions.throwOrReport. After that, whether CollectionUtils.throwIfFatal still has callers needs a look. A test should check two things. A fatal error, such as a VirtualMachineError, thrown from onNext or from the downstream onError must propagate out. A non-fatal exception must still reach s.onError, or the error handler when onError itself throws.